The app component exposes the same REST client under two accessor names, getApiService() and getBongService(), and screens are split between them. This makes call sites inconsistent and the component harder to maintain. All callers, including tests, should fetch the client through one accessor name.

ChangePhoneFragment gets the client with BongApp.getComponent().getApiService() in two places: sendPhoneChangeCode when the send-code button is tapped, and changePhoneNumber when the new number is submitted. Other screens do the same thing in different ways. PasswordFragment, VerifyFragment, RegisterPhoneFragment, ForgetPasswordFragment and AccountTest use getApiService(). The older Register*/ResetPwd* fragments use getBongService(). Having two names for one client is confusing. It also leaves room for the two accessors to drift apart.

I'm standardising on a single accessor, getApi(), and switching every caller in one pass so that no one is left on the old names. AccountTest assigns the result to a BongService variable, so getApi() has to keep returning BongService. The Rx chains stay exactly as they are: subscribeOn io, observeOn main thread, and the same observers, so behaviour should not change. Whether the component interface still declares the old getters needs a check; dropping them would stop them coming back. The existing AccountTest calls through getApiService() against the test server.